The shared AppSettings fields have misleading names. The SM-L settings live in `modelInfo`, the Woosim ones live in `connectionState`, the port name is called `deviceName`, and the "settings were written" flag is called `discovering`. Rename them so that readers and tests say what they mean.

Today `SyncrownSettingActivity` and `SyncrownSecurityActivity` read and write the SM-L printer's name, security type and PIN through `AppSettings.modelInfo`. The Woosim screen keeps its state in `AppSettings.connectionState`. The connection is opened with `AppSettings.deviceName`, which is really the port string such as "BT:SM-L200". That name collides with the per-printer `deviceName` fields. After an update, the tests check `AppSettings.discovering`, which has nothing to do with discovery. I rename these to `syncrownSettings`, `woosimSettings`, `portName` and `settingsUpdated`. This is a rename only, with no behaviour change.

Every reader has to follow. That covers the two Syncrown activities and their Javadoc, the Woosim activity, and MainActivity, which fills these fields. The declarations in AppSettings also change, and I'll grep for any other stragglers. In this SyncrownSettingActivityTest, the PIN assertion ("9876" after entering "98765") moves to `syncrownSettings.pinCode`. The post-update check becomes `settingsUpdated`. The printer-side AGLN, AGSM and AGFP assertions stay as they are.